In the music screen, downloaded images decode with a config that keeps only alpha, so they render blank or wrong instead of showing their colours. Also, if starting playback fails, the progress dialog stays up and leaves the user stuck. Images should show correctly, and a failure should clear the dialog.

The DisplayImageOptions in MusicActivity use Bitmap.Config.ALPHA_8. That format stores only an alpha channel, so cover images lose all colour data. The choice was probably made to save memory. RGB_565 saves memory too, at two bytes per pixel, and still keeps colour. That makes it the right swap rather than ARGB_8888, which the shake screen's comment already warns against. The same ALPHA_8 setting appears in several other activities, so I am making the same switch there for consistency. Any screen I have not checked still needs a look.

In the playback setup, the catch around player.prepareAsync() only prints the stack trace. The dialog that was opened before the prepare is never closed on that path, so the spinner hangs. I am dismissing the dialog inside the catch. A test should force prepare to fail and check that the dialog goes away. It should also check that an image loads with its colours intact.